The subscription paywall's view model in app.subscription does not build against the project's real types. Its imports point at unrelated or missing classes for the effect base, the event base, the plan enum and the "no action" billing outcome. It emits unrelated objects on its event stream, matches events that are not subscription events, and calls helpers with parameter names they don't accept. I want it to compile and use the app's actual event, effect, plan and billing-outcome types, so that purchases, dismissals, reconnects and discount toggles reach the home screen and analytics as intended.

Right now the view model leans on names that do not belong to it. It imports a_2 from android.support.v4.media.session, FeatureTracker from app.core.tracking, SubscriptionPlan from app.pdf3, and NoAction from the billing model. On a successful purchase it pushes HomeSource, DocumentClickHandler and AdConfigManager into eventChannel. Its onEvent branches match on PdfLoadable, FirebaseConfigValue, LoadingDialogFragment and DelayedAction. None of these describe subscription events or outcomes, so the file cannot type-check against the real base classes.

The cause is that the file was written against names that don't line up with what the project has. The real effect base is app.core.BaseEffect, the event base is app.base.BaseEvent, the plan enum is app.pdf3.PlanType with a WEEKLY entry rather than WEEK, and the billing outcome for "nothing to do" is Ignored. I am adding a UiEffect hierarchy in this package with PurchaseCompleted, AdsRemoved, PurchaseFailed and AdsConfig, plus four BaseEvent objects: OnDismiss, OnNetworkConnected, OnUpgradeNow and OnRefreshPlans. The view model should emit and match those instead.

I alias the imports instead of renaming every use: BaseEffect as a_2, BaseEvent as FeatureTracker, PlanType as SubscriptionPlan, Ignored as NoAction. A full rename would be tidier, but a_2, FeatureTracker and SubscriptionPlan also appear in the sibling event, state and wrapper files. Those get the same aliases, so the package stays consistent and the change stays narrow. The fully qualified app.pdf3.SubscriptionPlan references in the OnCreate mapping would no longer resolve once the type is PlanType. I switch them to the aliased short name, which also makes them match the other when blocks. Both when blocks on selectedPlan must name WEEKLY to stay exhaustive.

The mapping of emitted effects follows what each branch already means. The branch for products other than the two "inter_close" remove-ads ids, and PurchasedAcknowledged, mean a premium purchase, so they emit PurchaseCompleted. The inter_close branch and RemoveAdsAcknowledged mean a remove-ads purchase, so they emit AdsRemoved. The ad-settings emission just before DismissEvent becomes AdsConfig. The event branches map by their bodies: the one that only sends DismissEvent is OnDismiss, the one that calls billingRepository.reset() is OnNetworkConnected, and the two that set isDiscountedOffer to true and false are OnUpgradeNow and OnRefreshPlans. The order of emissions and effects stays as it is, with dismiss still sent last.

Two call sites use the wrong parameter names. LogFirebaseEvent takes name rather than event, and launchPurchase takes sku and isSubscription rather than productId and lockQuery. The monthly and yearly products pass isSubscription = true and remove_ads_0 passes false, which matches their old flag values. launchPurchase and LogFirebaseEvent are probably declared elsewhere in the billing base, and I still need to check their exact signatures. Whatever collects HomeSubscriptionViewModel.events on the home side will also need to handle the new UiEffect types instead of the old objects.

A test should pin down a few things. A Purchased outcome for a regular product emits PurchaseCompleted, then AdsConfig, then DismissEvent. The same outcome for an inter_close product emits AdsRemoved instead. Each acknowledged outcome emits its matching effect and then DismissEvent. The purchase event name follows selectedPlan, including WEEKLY. OnDismiss, OnNetworkConnected, OnUpgradeNow and OnRefreshPlans each do only their one job. LogFirebaseEvent's params should put screen_name first and let a caller key of the same name override it.